On the race detail screen, the loading indicator can stay on forever. If fetching the race fails, or the race comes back but cannot be parsed, the error is reported but the spinner never goes away. Saving participation after registering has the same problem when it fails. Every failure path should end the loading state so the user sees the error and can act.

Right now the race load sets loading to true, and only handleGetRaceSuccess clears it, and only when the conversion gives non-null data. The comment even says handleFailure leaves loading as it is. So a repository failure (RaceLoadingError) and a null conversion (RaceParsingError) both leave loading stuck at true. I could make handleFailure itself clear loading. But it is called from many places, and some of those may be in the middle of a flow that should keep loading on. So I'll add setLoading(false) right after handleFailure in these two branches. Data stays as it was on a parsing error, and I'll update the comment to match.

The participation path after register is different. On success, setMessage with false ends the loading that register started. On failure it only calls handleFailure with InscriptionError, so loading stays on. There is already a throwInscriptionError helper, which probably reports InscriptionError and clears loading the same way the other inscription failures do. Its body still needs a check. Tests should cover three cases: a failing getRace, a race that converts to null, and a failing setParticipationInfoForRace. Each should end with loading false and the matching error entity set.